AccountSafeActivity_ looks up its toolbar, its two pay-password rows (modify and reset) and its content layout by raw integer resource ids. When resources are regenerated and ids shift, the screen can bind to the wrong views or no view at all, and the code is hard to read. It should refer to these resources by their symbolic names. Sibling activities in the same package need the same treatment.

Right now onViewChanged calls findViewById with literal numbers. 2131624427 gives the toolbar, and 2131624052 and 2131624053 give the rows that receive AccountSafeClickListener and AccountSafeClickListener2. onCreate calls setContentView(2130968601). Those literals only stay correct while resource generation assigns the same values. Any reordering silently breaks them, and the null checks on the two rows would hide the break by leaving them without handlers. I replace each literal with its R constant, R.id.toolbar, R.id.pub_paypwd_modify_rel, R.id.pub_paypwd_reset_rel and R.layout.activity_account_safe, and import com.fenralia.ananzu.R. I don't keep the numbers as named local constants, because they would still be hardcoded values that go stale.

Behaviour otherwise stays the same. The null-guarded listener attachment, the ordering after the toolbar is assigned and the notifier handling are all untouched. Those names need to exist in the generated R for the build to pass, so I should check the layout XML for them. MoreInfoActivity_, AnzubaoMainActivity_ and BankCardDetailActivity_ get the same conversion. A test should open the activity and confirm that tapping both rows fires their listeners and that the toolbar is non-null.